The payment-password check in the pay-order flow calls a home-grown null-check and equality helper, plus an `ApiClient` request method whose name does not match the one the rest of the app is moving to. The sibling listener and other activities are being aligned at the same time. This callback should use the same standard helpers and the same request entry point as those files. Behaviour must not change: the wrong-password, passed, and not-set outcomes, the toasts, the dialog handling, and the follow-up pay request must all work exactly as before.

Today `onSuccess` casts the result to `PwdCheckBean` and null-checks it with `Checks.checkNotNullParameter`. It then compares `data.is_pass` as a string. On "0" it toasts a wrong-password message and writes the server's `pay_pwd_count` into the remaining-count view, leaving the dialog open. On "1" it dismisses the dialog and reads the password. It then builds a `TreeMap` with `user_token`, `pay_pwd` and `market_buy_order_id_no` and sends it to the payBuyOrder endpoint with a `PaySuccessCallback2`. On "2" it dismisses, toasts that a password must be set first, and starts `ConfirmCodeActivity`. Any other value does nothing.

The problem is the dependencies, not the logic. The callback leans on `util.Checks` and on `ApiClient.request`. The neighbouring files (`PayPwdConfirmListener`, `SelectSaleActivity`, `SingleCollectionActivity`) are being switched to `kotlin.jvm.internal.Intrinsics` and, where they send requests, to `ApiClient.postSignedRequest`. This file has to follow, or it ends up as the odd one out. I could swap in `Objects.equals` and `Objects.requireNonNull` instead. But the other files settle on `Intrinsics`, so I keep the same calls. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto what the code already calls, and the message strings stay verbatim.

For edge cases, `Intrinsics.areEqual` is null-safe, so a null `is_pass` still matches no branch and silently does nothing, the same as the current `else`-less chain. A null bean or a null `user_token` should still throw at the check with the same parameter or expression name. I need to confirm that `postSignedRequest` takes the same argument order as `request` (params map, callback, URL), and that it signs and posts the way this endpoint expects. Otherwise the pay call after a passed check breaks quietly.

Beyond this file, every remaining `util.Checks` import and `ApiClient.request` call in the project probably needs the same treatment. The refresh header and footer swap to `ClassicsHeader` and `ClassicsFooter` is part of the same sweep elsewhere. Once nothing references `util.Checks`, that class can probably go. A test should feed beans with `is_pass` "0", "1", "2", another value, and null. It should assert the toast text, the remaining-count text, the dialog state, and navigation. For "1" it should check that the request carries exactly the three keys, with the order id taken from the activity, and goes to the payBuyOrder URL.